The IgnoreApi endpoint interface still uses the dhttp annotation names that the library no longer provides under those meanings, so it needs to move to the library's current annotations. Behaviour must not change. listIgnores stays a GET on _/ignores. addIgnore stays a POST there with the id quoted in the JSON body. removeIgnore stays a DELETE with the id in the path. The same move is happening across the other endpoint interfaces, and they must stay consistent.

Right now IgnoreApi uses Get, Post, Delete, Body, Field and Path from xyz.pelvitro.dhttp.annotations. listIgnores is a GET on _/ignores that returns an IgnoredUserBatchModel. addIgnore is a POST to the same path with the body template {"id":"{id}"}, filled from a Field named id. Because the placeholder sits inside quotes, the int goes out as a JSON string. removeIgnore is a DELETE on _/ignores/{id}, with the id bound through Path. The library's annotation set now uses different names, so these usages have to be rewritten.

The mapping I apply is one-to-one. Description marks GET, Summary marks POST, Route marks DELETE and Name carries the body template. QueryParam fills body placeholders and PathParam binds path variables. Cache becomes Order in StaffApi and BanApi. In FriendApi, Path now marks PUT. The names are unclear and do not read like what they do, which makes a search-and-replace risky. The worst trap is Path. It used to bind path variables and now marks PUT, so a blind text swap would quietly turn removeIgnore into something else. I map each usage by its role, not by its name. QueryParam is another trap: despite its name, it feeds the body template here, so the quoted {"id":"{id}"} template has to keep its exact text. IgnoreApi has no cache setting, so Order is not needed in this file.

Every other endpoint interface needs the same treatment, and any remaining imports of the old names probably still need a look. A test should check the wire request for each call. addIgnore(5) should POST to _/ignores with the body {"id":"5"}. removeIgnore(5) should DELETE _/ignores/5. listIgnores should GET _/ignores and deserialize a batch model.